Across the app, Volley requests are built with bare numbers for the HTTP method, such as 0 and 1. Readers cannot tell which verb a call uses without remembering Volley's numbering, and one place even needs a comment to explain it. Every request site should state GET or POST by name, with no change to what is sent.

In this SMS main activity, the list fetch builds an SmsStatusRequest with method 0. The collect action builds an SmsListRequest with method 1. Volley defines these as Request.Method.GET and Request.Method.POST, so behaviour is right, but the intent is hidden. The same pattern runs through other activities and fragments: raw StringRequest, PriorityRequest and custom request subclasses all take these literals. I'll replace each literal with the named constant and import com.android.volley.Request wherever that name is not yet in scope.

I prefer Volley's own constants over local ones or a wrapper helper. They are what the constructors expect, and they keep every call site uniform. The custom subclasses probably pass the method straight to Volley's Request constructor, but I should confirm none of them reinterprets the int. Another thing to check is whether a file already imports or declares something called Request, which would clash with the new import. Since the values are identical, a test only needs to pin down that each request keeps its method: GET for the list fetch, POST for collect.